ShareHelper posts the publish-topic request to a hardcoded raw IP address and port. Pointing the app at a different backend (staging, production, or a moved server) means editing this class by hand. The endpoint should come from the project's shared configuration instead.

Right now ShareHelper builds its RequestParams and calls HttpClientWrapper.getInstance().post with the activity, the params, a literal URL string containing an IP, port and the /api/user/publishTopic path, and a PublishCallback that ignores the response. I want that URL to come from AppConstants, in com.jalvadex.lib, so the server location is defined once. Building the string locally from a shared base address would still leave the path scattered across callers, so a single named constant for the full publish-topic URL fits better.

The field likely doesn't exist yet, so AppConstants needs publishTopicUrl with the same value the literal holds today. That keeps the request target identical. Other classes that hardcode the same host probably need the same treatment and should be checked. A test should confirm the post goes to AppConstants.publishTopicUrl with the same params and callback as before.